When the top bar avatar has a URL, it is loaded through a path that builds a fresh default image options object on every render. The URL avatar should load through the view's plain URL-icon entry point with no options. The null-URL placeholder behavior must stay exactly as it is.

Today renderAvatar switches on the avatar URL. For null it calls showLocalIcon with TopBarActionPresenter.profilePlaceholderRes and a null color. For any other value it calls showUrlIcon with a newly built DefaultImageOptions. That non-null branch is the only thing tying this file to DefaultImageOptions. I am moving it to presenterView?.setUrlIcon(url, null), which lets the view apply its own defaults. Once that call changes, the DefaultImageOptions import is unused and can go.

I am leaving the null branch alone, so the placeholder shows untinted as the comment describes. The FlowBuilders and StateSourceBlock imports also stay. I still need to check that setUrlIcon is declared on the presenter view, that it accepts a nullable second argument, and that its defaults render the same as DefaultImageOptions did. A test should check two things. A non-null URL should reach setUrlIcon with a null options argument. A null URL should still reach showLocalIcon with the placeholder resource and a null color.